When the home screen's activity is recreated, for example on a configuration change or after process death, the restored template list fragment loses or cannot rebuild its title. The recreated screen should list the same title and its templates as before.

HomeListFragment takes its TitleInfo only through a constructor parameter and copies it into mTitleInfo in init. When Android restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails, and nothing would carry the title across anyway. Giving the parameter a default of TitleInfo() supplies the empty constructor. The real value has to travel in the arguments Bundle, because that is what the framework saves and restores. So I put it there in init and read it back into mTitleInfo in onCreate.

That requires TitleInfo to be Serializable, which means adding an import and an implements clause to its Java class. I choose Serializable over Parcelable because it is the smallest change. A fresh fragment also passes through onCreate, so reading the value there is harmless for it too. The test should recreate the home activity, take the top fragment, and check that its title is "精选" and that the first listed template is still "精选模板1".